The remaining-time label on listings is inconsistent. It shows days and hours when at least a day is left, otherwise hours and minutes. Once time is up it reads "已结束". It should always show days, hours and minutes in a uniform, zero-padded form, and read "已下架" once the end time passes.

Right now subTimeToNow parses the end time into a seconds count `left`, returns an empty string if parsing fails, and returns "已结束" when `left` is zero or negative. Otherwise it picks between two shapes: "剩X天Y时" when day > 0, dropping minutes, and "剩Y时Z分" otherwise, dropping days. Neither shape is padded, so the label changes length and layout as time runs down. The wanted display is one fixed pattern, and the expired wording should be "已下架".

I'll replace the branching with a single String.format call: "剩余%d天%02d时%02d分", using the same day, hour and minute arithmetic as now. Days stay unpadded, so larger counts still fit. Hours and minutes are zero-padded to two digits. I'll pass Locale.CHINA so digit formatting doesn't depend on the device locale. That probably needs a java.util.Locale import if the file lacks one. The doc comment should describe the new output.

Tests should cover `left` exactly 0 giving "已下架", values under a day giving "剩余0天..", and unparseable input still giving an empty string.